The tide chart view still has explicit float casts on a few coordinate calculations: the x position of today's and tomorrow's peak markers, and the y position of the touch-tracking horizontal line. The operands there are probably float already, so these casts are just noise, and static analysis likely flags them. Please clean them up so the drawing code reads more clearly. The chart must render exactly as it does now.

In the peak loops, x is built from tidePeakPoint.getMinuts() / 5, or that value plus 288 for tomorrow's points, times everyMinutePx, plus xstart and xendP. The whole expression is wrapped in a float cast. The horizontal line's locationY is computed from yend, ystart, the float roundedHeight, getWaveMark()[0] and everyTidePx, and it is cast the same way. Dropping a cast only compiles if the expression does not have double type. That means everyMinutePx, everyTidePx and the bounds are probably floats, and getMinuts() and getWaveMark() return int or float values rather than double. I still need to check those declarations, including any related type changes in other files, before I rely on this. The y expressions for the peak markers keep their cast, because getHeight() may still be wider than float.

The change has to leave behaviour alone. getMinuts() / 5 is probably integer division, so minutes are floored to five-minute steps. That happens before the multiply either way, with or without the cast, and I am not touching it here. The rounding to two decimals for roundedHeight also stays as it is. A check should draw the chart with known peak points and a touch location. The marker x/y positions and the line's y value must match the current output, and the label text must stay the same.